Our dialog binding classes look up child views through a project-local helper (ViewFinder, with findView or findViewById). Some view ids, such as line1 in the privacy-check dialog and line1/line3 in the compose dialog, are taken from the Alipay SDK's R class rather than our own. That makes binding depend on a third-party SDK's resource ids matching our merged resources. If they ever differ, bind throws. We want every binding to resolve its views through the standard AndroidX view-binding lookup, using only the app's own R ids. Binding should then no longer hinge on another library's resource class.

Today DialogCheckPrivacyBinding.bind walks a labeled missingId block. It looks up line, line1, tvCancel, tvConfirm, tvDes and tvTitle one at a time with ViewFinder.findView. The first null records its id and breaks out. The root is just rootView cast to ConstraintLayout. line1 is the odd one: both the lookup and the recorded id come from com.alipay.sdk.R.id.line1. The class comment notes the Alipay id, and an inline comment admits that a mismatch between that class and the merged resources makes bind throw. DialogComposeBinding does the same for line1 and line3, while line2 and line4 use the app R.

The cleanest fix is to stop borrowing ids from the SDK and use R.id.line1 from com.bs.shui.app.R. The layout itself declares the view. I also want to swap the custom helper for androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings normally use. That way these classes carry no dependency on an unclear local utility. ViewFinder comes in two forms (findView here, findViewById in ViewWaterMode2Binding), so I'll convert both everywhere. I won't keep ViewFinder as a thin wrapper, since that only preserves the indirection.

Behaviour should otherwise stay the same. The field order, the break-on-first-missing pattern and the other recorded ids stay as they are, and casts are unchanged. The id recorded on failure must switch to R.id.line1 too, so the exception message names the id that was actually searched. I'll drop the comments that describe the Alipay dependency, because they would become false. I should probably check whether any other binding or code still references com.alipay.sdk.R ids or imports unnamed.ViewFinder, and whether ViewFinder can then be deleted. The project also needs the viewbinding artifact available, which it probably already has since some classes implement ViewBinding.

A test should inflate dialog_check_privacy and dialog_compose and bind them successfully, with all fields non-null. It should also bind a layout lacking line1 and assert that the thrown message names the app's line1 resource.